The hand-written Dagger component implementation has fallen out of step with the rest of the app and no longer builds. The project list screen is now handled as a fragment with its own members injector. The component interface has gained an injection entry for the settings screen, which the implementation does not provide. The dagger package now has a branding repository factory whose simple name clashes with the local branding factory used here. I want the component to compile again and to inject the project list and settings screens properly, with branding wiring behaving as before.

Today `ApplicationComponentImpl` imports `ProjectListScreen` and `ProjectListScreenMembersInjector`. Its `inject(ProjectListScreen)` hands the screen to that injector together with `MainListViewModelFactory()`. The branding local source is typed and built as `BrandingLocalDataSourceFactory.create(appExecutors, sharedPreferencesRepository, brandingContextHelper)`, and the result is stored in the `brandingLocalDataSource` field. There is nothing for the settings screen. The `ApplicationComponent` interface, though, now declares `inject(settingsActivity: SettingsActivity2)`, so this class fails to satisfy its interface until I add a matching override.

The project list injection is the first thing to fix. `ProjectListFragmentMembersInjector` is now a `MembersInjector<BaseFragment>`. Its static `injectViewModelFactory` takes a `BaseFragment` and writes `viewModelFactory` straight into the field. So the override becomes `inject(BaseFragment)` and calls that static method. The imports switch from the old screen pair to `BaseFragment` and `ProjectListFragmentMembersInjector`. I still need to confirm that the interface declares `inject` on `BaseFragment`, so that the `@Override` lines up. I also need to confirm that `viewModelFactory` on `BaseFragment` is visible to the injector's package, since the injector assigns it directly.

For settings, I add `inject(SettingsActivity2)`, which calls `settingsActivity.setComponentProvider(MainListViewModelFactory())`. `SettingsActivity` now extends `SettingsActivity2`, so the existing settings screen reaches this entry through its parent. Before relying on it, I have to check that `setComponentProvider` really accepts the type `MainListViewModelFactory()` returns. The setter's name and the value's name do not obviously match, and that is worth a close look rather than an assumption.

The branding change is about names rather than behaviour. A new `BrandingRepositoryFactory` now lives in `util.dagger`. This component very likely sits in that same package, so a bare `BrandingRepositoryFactory` would resolve to that one, which wraps `AppModule.provideBrandingRepository` and produces a whole repository. The factory I need here is the local one in `branding.data.local`. Its name is unclear, but it is the one that takes executors, preferences and storage. I could rename one of them, but that touches other files and generated-style code. Writing the fully qualified name for both the field type and the `create` call is the narrow fix, and I drop the old `BrandingLocalDataSourceFactory` import. The existing comment stays true: the local factory is not wrapped in `DoubleCheck`, and it is asked for a value only when `brandingRepoProvider` builds its single repository. I must keep that arrangement intact, and I must not accidentally wire the repository-level factory into the local slot.

Edge cases are mostly about resolution and typing. Any other place in this file that mentions the local factory by its bare name would now pick up the wrong class, so I need to sweep for those. Callers that still pass a `ProjectListScreen` to `inject` will break. They need to pass the fragment, or whatever `BaseFragment` subtype now hosts the list, and that also needs a look. The injector's `injectMembers` asks its provider on every call rather than caching, but this component bypasses it and uses the static method, so each injection gets a fresh `MainListViewModelFactory()`, just as before.

A test should build the component and inject a `BaseFragment`, then assert that `viewModelFactory` is non-null afterwards. It should inject a `SettingsActivity2`, or a `SettingsActivity`, and check that the provider setter received a value. It should also request `brandingRepository()` twice and confirm that the same instance comes back, which proves the branding repository stays a singleton.